The text-bold binding helper (`TextViewBinding.textBoldLevel`) now lives in a different common package. The order detail logistics-info binding still calls it under the old `com.lordalio` prefix, so that screen's bindings no longer line up with the project's helpers. The title and two fixed labels should keep their bold styling exactly as before, using the helper's current home, in step with the other layouts.

Right now, inside the block guarded by `dirtyFlags & 0x1000l`, the binding sets click listeners and calls `com.lordalio.common.binding.TextViewBinding.textBoldLevel` with `0.0f, true, false` on three views: `boundView10`, `boundView3` and `tvLogisticsTitle`. That block runs only after construction and after each `invalidateAll`, so the styling is one-shot. The helper's owner package has moved to `com.k100.common.binding`, and these fully qualified calls still point at the old one. I only change the package prefix. The argument values, the target views and the dirty-flag condition stay the same, so behaviour is untouched.

I could add an import and use the short class name, or leave a forwarding class in the old package. The surrounding code consistently uses fully qualified calls, though, and other binding classes are being moved the same way, so I keep that form. This is not a blanket rename. Elsewhere `SkinViewBindingKt.backgroundColorSkinBinding` keeps its `com.lordalio` prefix. So I touch only the `TextViewBinding` references here and leave any other `com.lordalio` helpers in this file to be checked on their own. A quick check should confirm the project compiles and that after `invalidateAll` the three views still get bold text, with no other setters affected.